The job grade and job level save operations and validators carry casts that do nothing, such as wrapping the importtype option lookup in (String). These clutter the code and raise static-analysis warnings. The casts should go, and import handling must behave exactly as it does now.

In JobLevelSaveOp, the import check wraps getOption().getVariables().getOrDefault("importtype", "") in a (String) cast before passing it to HRStringUtils.isNotEmpty. The variables map probably already has String values, so the lookup already yields a String and the cast adds nothing. A non-empty importtype still means the listed schemes are reloaded by id and their stored flags decide. I only drop the cast and keep the condition and the empty-string default exactly as they are, so the branch is taken in the same cases.

The same redundant cast, or its like, sits in the other save op and the job grade and job level validators. Examples are a (List<Long>) cast on a collect result, a (DynamicObject) cast on getDataEntity(), and a (String) cast on a joining collector. I clean them all up together so the pattern stays consistent. Existing tests for the import and non-import paths should pass unchanged. They need to pin down that an empty or missing importtype still skips the reload path.